NavigationActivity exposes more than it needs to. It has public accessors for the current tab index and the current navigation fragment, and an overridable tab-root factory whose comment mentions Search and More tabs that no longer override it. The activity's surface should shrink to what callers actually use, and the stale comment should go.

Right now createTabRoot is protected, and its comment says the Search and More cases return their own screens, which no longer describes how it is used. getCurrentTab and getCurrentNavigationFragment are public, but only test code reads them. I'll make createTabRoot private, cut the comment down to "The root screen of a tab," and delete both accessors so that tab state stays internal to the activity. Keeping the accessors with a narrower visibility is an option, but they would still invite outside coupling with no production need.

NavigationShellTest has to change with this. It can reach the schedule NavigationFragment through getCurrentScreen().getParentFragment(). After resetAll, it can check that content_frame holds a HomeHostFragment instead of comparing the tab index to TAB_HOME. The isCurrentViewRootView assertions stay as they are. In DrawerActivity, the instanceof check in onResume comes out and the activity is cast to NavigationActivity directly. That cast assumes every host is a NavigationActivity, which probably still needs checking.